The find-password screen appears to reset the password even when the typed verification code does not match the one just sent, so anyone who knows a phone number could change that account's password. A wrong code should be refused with the toast "验证码错误", and the existing password should keep working.

As far as I can tell, BackPassActivity stores the fetched code in verifyCode. On submit, though, it probably only checks the phone number and that the two password fields match before sending the reset, without comparing back_password_code to verifyCode. The fix goes on the submit path: compare the typed code to verifyCode before any reset request and show "验证码错误" on mismatch. I still need to check whether the reset endpoint validates the code too. Checking only on the client would leave the server accepting bad codes.

The test uses the existing helpers: server setup, request a code for 13800000002, and wait until verifyCode is non-empty. It then types a code that is certainly different ("111111" if the real one happens to be "000000", otherwise "000000"), enters matching new passwords and submits. It should pin down both the toast and the untouched password, so logging in with "654321" must still succeed.